When a track is opened here, online metadata lookup starts before the track-info fields are reset, unlike the TrackInfoListener path. It should start only after the title, artist, album, year and description are set, so it never runs against the previous track's values.

Right now the Runnable in Audio528374$18 removes dialog 3, stops the metadata task, and calls outer.startOnlineMetadata() straight away. Only after that does it assign trackInfoTitle and the other fields (artist, album and year are blanked when there is no track info), call showTrackInfo and set showingTrackInfo. So the online lookup may read stale fields from the previous track, or race with them being overwritten. The existing comment already admits this path differs from the TrackInfoListener path, where metadata starts once the fields are reset.

The fix is to move the startOnlineMetadata call to after the fields are assigned and showTrackInfo and showingTrackInfo are done, and just before showDialog(2). That matches the listener path, so I'm not adding a new code path or changing what startOnlineMetadata does. The comment changes to say the two paths now agree. A test should check that when startOnlineMetadata runs, trackInfoTitle already equals the new track's title and the blanked fields are empty.